The README's launch run of the app against the stub cricket server is not reliable. When a run ends, the stub server is stopped while a network call may still be under way. That call fails, and the screen retries failed calls at once and without end. The runs also cannot exercise the pull-to-refresh gesture on a screen. Runs should end cleanly and should be able to trigger a refresh the way a user would.

Right now AppRun.serve starts CricketApiServer on the data file and points the JVM's http.proxyHost at it. Callers like LaunchApp stop the server in a finally block once they have printed the rows. The screens retry a failed call immediately and indefinitely. So if a fetch is still in flight when the run ends, stopping the server turns it into a failure, and that turns into a tight retry loop. One option is to wait for every call to settle before stopping. I can't easily know that from outside, though, so I'll leave the server running and say why in serve's doc. LaunchApp then drops its try/finally and no longer imports CricketApiServer. It also waits on a better condition: instead of any child rows appearing, it waits until the SwipeRefreshLayout is no longer refreshing and the list has no layout pending. That way an empty result doesn't hang the run.

For pull-to-refresh I want the screen's own listener, not a separate refresh path. SwipeRefreshLayout exposes no getter for its OnRefreshListener, so I'll read the private mListener field by reflection and call onRefresh. If a screen never set a listener, the field is probably null and the call will fail loudly. That is acceptable in a test helper. A run should pin down that a pull fetches again and the list settles with rows.